Our generated view binding classes, such as FragmentOrderDetailBinding and its neighbours, do not use the standard AndroidX lookup. Some call a project helper, ViewFinder, and others call a helper and implement an interface whose names are unclear. Each lookup also needs a hand-written cast. This makes the bindings look and behave unlike ordinary view binding code. It ties them to helpers nobody wants to maintain and makes them harder to read and review. The bindings should depend only on the androidx.viewbinding library. Their behaviour should not change: they return the same views, and missing or mistyped views fail the same way.

Right now the bind method in FragmentOrderDetailBinding runs through every id in a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type (TextView, ImageView, RecyclerView, ConstraintLayout, NestedScrollView), and breaks out on null so the failing id can be reported. Plain View fields like addressDividerView and topDividerView need no cast. The class already implements androidx's ViewBinding, so the only non-AndroidX dependency left here is the helpers.ViewFinder import. Sibling classes are worse. FragmentRepairDetailBinding and ItemConsigmentOrderBinding implement p2.a_2 instead of ViewBinding and call a4.a_2.o for lookups. What those names do is unclear, and nothing about them should need guessing.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the assignment does the cast and the explicit casts can go. In this file I swap the import, replace each ViewFinder call, and drop the casts. The one line that spells out androidx.core.widget.NestedScrollView in full can keep its explicit cast. It is redundant but harmless, and leaving it keeps that edit minimal. In the classes that implement a_2, I switch the declaration to implements ViewBinding and import both ViewBinding and ViewBindings.

The alternative suggested by the existing code is to keep ViewFinder and only fix the odd siblings so they call it too. That keeps a private copy of something the library already provides, and every binding would still differ from what the view binding tooling normally produces. Going all the way to the library call removes the helper dependency from every binding touched here, and the generated style matches what people expect.

Edge cases mostly concern keeping behaviour the same. The comments in these classes say a view found under an id but with the wrong type fails with ClassCastException, not the missing-view error. That still holds, because the generic return is cast at the assignment, so those comments stay accurate and need no rewording. The order of lookups doesn't change, so the first missing id is still the one reported. What I can't assume is that ViewFinder.findChildViewById and a4.a_2.o search the tree exactly like the AndroidX method. As I understand the library version, it looks through the children of the root rather than matching the root itself. I still need to compare the helpers' behaviour against that, particularly for any id that sits on the root view.

Other places need attention too. The module's viewbinding dependency probably has to be a version that ships ViewBindings, and I need to check that. Once nothing references helpers.ViewFinder, p2.a_2 or a4.a_2, those can probably be removed, but first I have to search the whole project for other callers. Any code that types a binding as a_2 would break when the interface changes and needs to move to ViewBinding.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the expected view from the tree, and that getRoot returns the view passed in. A second case should bind a layout missing one id and confirm the failure names that id. A third should put a view of the wrong type under a bound id and expect ClassCastException. That pins down both comments and guards against any difference between the old helpers and the library lookup.